Folder write calls (add, delete, rename, reorder) currently hand nothing back, so callers can't see what the server replied to them. Only the empty-folder call returns the server's result. All folder write operations should return the server's result the same way, so callers can check the outcome and show the right message.

In MailFolderRemoteStore, addFolder, deleteFolder, rename and setOrder are declared void. Only cleanFolder returns Result, and a Javadoc comment calls it out as the exception. With void, the body the server sends back to these form-encoded POSTs is thrown away. A caller only learns about failure through a MailException and never gets the server's status or message when the call goes through. I'll change those four signatures to return Result and drop the now-wrong comment on cleanFolder.

Returning Result keeps every call in this interface the same shape, and a caller that doesn't care can still ignore the value. Callers that ignore the return keep compiling. But any hand-written implementation or test fake of this interface has to change its method signatures. I'll probably also want callers to check the Result rather than assume success. A test should stub a server response for each of the four calls and check that its Result fields come back unchanged. It should also check that a failing response still raises MailException as before.